The editable form of an IPIC connection definition does not cover the high availability setting. Users who open an IPIC connection definition for editing cannot read or change whether the connection is highly available. Generic attribute lookup on the editable object also has nothing to return for high availability. Editing a definition should expose this setting the same way it exposes host, receive count and the other connection attributes. A changed value should then be sent with the rest of the edits, and an unchanged one should fall back to the stored definition.

Today MutableIPICConnectionDefinition pairs a getter and a setter for each editable attribute, all over a pending recordSM. Each getter reads its field from recordSM and, when that is null, defers to the wrapped delegate. Otherwise it converts the external string through the matching IPICConnectionDefinitionType attribute and recordSM's normalizers. Each setter validates the value, converts it to the external form and stores it in recordSM. The generic attribute lookup dispatches by identity against the type's attribute constants. High availability is absent from all three places, so it cannot be edited and generic lookup does not reach it.

I'll follow the existing host pattern exactly and not write a separate path. The getter reads "HA" from recordSM, falls back to delegate.getHighAvailability(), and otherwise casts IPICConnectionDefinitionType.HIGH_AVAILABILITY to a CICSAttribute of IIPICConnectionDefinition.HighAvailabilityValue to decode it. The setter validates first, so a bad value is rejected before anything reaches the pending record, and then writes the encoded value under "HA". I'll add a branch for HIGH_AVAILABILITY to the attribute lookup next to HOST. "HA" has to match the field name the definition record actually uses.

This depends on HIGH_AVAILABILITY and getHighAvailability existing on the type, the interface and the delegate. The mutable interface probably needs setHighAvailability too. I still need to check those in the other files. Tests should pin three things. An untouched definition returns the delegate's value. After the setter, the getter and the generic lookup both return the new enum value. The pending record carries the encoded value under "HA".